When links are pasted, every document link reports the same fixed id and every link handler reports another. Pasted links and handlers therefore cannot be filed under the sheet they were pasted into. They also cannot be paired by that sheet. Each link needs an id that can be set and read back. That way, pasted links stay attached to the right sheet and the right handler.

Today DocLink gives getId a default that always returns 79, and its comment calls that column 79 of its record. LinkHandler does the same with 80. Neither can be changed. PasteLink wants to give a handler and its links the id of the destination sheet. It then reads and writes link-table rows under that id and pairs links with handlers by it. A constant defeats all of this, because every pasted link looks alike. So I am moving getId and setId up into Link as an abstract pair. AbstractLinkShape backs them with a plain field. The constant defaults in DocLink and LinkHandler go away, since they would otherwise hide the new methods.

I am also adding a DocLink helper that sets the record index through setIndex and the sheet id together. The twin copy pass in PasteLink.copyLinks only sets the id, and this keeps the two paths distinct. Other implementers of Link probably need a field too, and I still need to check them. Any caller that relied on 79 or 80 has to be looked at. A test should paste links into a sheet and check three things: getId returns that sheet's id, links match their handler by it, and the record index is kept.